When MeterActivity handles a notification and an expected extra is missing, the app crashes inside a background coroutine. This affects trip estimates without "trip_id" or "destination", dispatch updates without their IDs, and trip updates without "trip_id". A malformed or partial notification should not take the app down. It should simply be skipped, and the activity should keep working as usual.

Each notification branch in MeterActivity launches work on lifecycleScope with Dispatchers.IO and wraps its arguments in checkNotNull. That covers extras.getString("trip_id") for TRIP_ESTIMATE_WITH_DESTINATION and TRIP_UPDATE, "destination" for TRIP_ESTIMATE_WITH_DESTINATION, and dispatchId, dispatcherUserId and targetUserId for DISPATCH_UPDATE. The comment already says a missing value throws inside the coroutine rather than at the call site. An IllegalStateException in a launch on lifecycleScope with no exception handler probably goes to the thread's default handler, which means a crash. Every branch still returns true either way, so the caller treats the notification as handled.

I want a missing value to end that one coroutine quietly. Using the elvis operator with return@launch on each argument does this with the least disruption. Each branch keeps its shape and its true result, and the processing functions keep their non-null parameters. The alternative is a CoroutineExceptionHandler or a try/catch. That would also swallow real failures thrown from inside the processing functions, which I don't want. Arguments are evaluated in order, so if an earlier one is null the later ones are never read, and that is harmless. The comment needs updating to say the coroutine now ends without processing. A test should deliver each notification type with one extra missing and assert that there is no crash, that the processing function is never called, and that the branch still returns true.